The serializer for call references (the OnCall2 shape with __typename, id, from and the shared call-activity fields) still runs on our own JSON reader, writer and adapter layer instead of Apollo's adapter API. The neighbouring adapters are being moved over, so this one no longer fits with them. It also has real faults. The nested `from` object is opened as an object but closed as an array. On reaching the first unrecognised key, the reader skips that key's value, so the call-activity fields are read from an incomplete object. I want it on the Apollo API, writing well-formed JSON and reading the complete object.

Right now TypedReferenceSerializer declares that it implements our JsonAdapter, but it only holds static helpers: readReference and writeReference. readReference loops over selectName against KEYS. It reads __typename and id through StringBuilders.readPlain and reads `from` through readWrapped with a NullableAdapter2 around TypenameFieldSerializer. On any other index it calls skipValue and hands the same reader to CallActivityFieldsSerializer.readCallActivityFields. writeReference writes the three keys and then the `from` object. For a writer that is not a BufferJsonWriter, it first builds `from` in a BufferJsonWriter and copies that in with ComposableWidgets.writeJsonValue.

I see two concrete bugs in that path. First, both branches call beginObject and then endArray, so the nesting they produce never matches. Second, skipValue on the first foreign key throws that key's value away. By then __typename, id and possibly `from` have also been consumed, so CallActivityFields only sees the leftover part of the object. Since the call-activity fields come from the same object, what the reader really needs is to start over: rewind, then read the whole object again as CallActivityFields. The comment has to match. It should say the object is read again rather than that a value is skipped. The requirement that __typename, id and from come before any other key still holds.

I could keep the local JsonAdapter and wrapper types and just fix those two calls. But the other adapters (ParticipantAdapter9, NodeAdapter3, PageInfoEdgesAdapter3) are moving to Apollo's Adapter, JsonReader, JsonWriter, CustomScalarAdapters, ObjectAdapter and MapJsonWriter. Keeping this one on the old layer would leave two incompatible adapter families that can't call each other. So I am switching to Apollo's types. Reads go through StringBuilders.readValue with Adapters.StringAdapter and an ObjectAdapter around TypenameFieldSerializer. Writes go through toJson. The buffered path uses a MapJsonWriter, closes with endObject, takes root(), and copies the result in with JsonWriters.writeAny. I am dropping the `implements` clause completely, because the class only has statics and never met the interface contract anyway. Apollo's reader and writer methods throw IOException, so both helpers now declare it.

There are edge cases to check. rewind only works if the reader supports it. Apollo's map-backed reader does, but I still need to look at how callers build the reader, because a streaming reader probably won't rewind. The required-field checks still run in the order __typename, id, from, so the first missing one is the one reported. The object passed to writeAny after root() is still null-checked by the getClass call.

Other things that need to change: the field on OnCall2 is read as __typename, so I have to confirm OnCall2 actually exposes that name. Every caller of readReference and writeReference now has to handle or rethrow IOException and pass Apollo's CustomScalarAdapters. CallActivityFieldsSerializer.readCallActivityFields has to accept Apollo's JsonReader, which still needs a look. TypenameFieldSerializer.INSTANCE also has to be assignable to Apollo's Adapter.

The tests should do a round trip of an OnCall2 through writeReference and readReference, using both a MapJsonWriter and a streaming writer. The streaming case should check that `from` comes out as a JSON object. Another test should cover an object where a call-activity key follows `from`, and check that CallActivityFields gets every field, including the first foreign one. Missing __typename, id or from should each produce the matching missing-field error, and when several are absent, __typename should be reported first.